Several private helpers in the engine base class have misleading names. The VAD (voice activity detection) helpers are spelled "Avd" throughout, and the init log lines repeat that spelling. The method that handles each recorded chunk is called playR, although nothing is played back. That makes the recording path hard to follow and the logs hard to search for "vad". I want these helpers and their log text to use the correct VAD spelling and names that describe what they do. Behaviour must stay exactly the same.

Today the init path calls buildEngineJson and then buildAvdInitJson, with log lines around both that say "buildAvd". When mUseVad is set, buildAvdInitJson puts a "vad" object with enable 1, a resource path from buildAvdPath, and maxBeginSil set to mFrontVadTime / 30. When mNeedCheckResource is set, buildAvdPath takes the VAD resource out of assets into mAvdLocalPath. At start, buildAvdStartJson adds "vad" with vadEnable 1 to mStartCfg, again only when mUseVad is set. On the recording side, each chunk is handed to a runnable on mExecutorService. For flag 103 it only calls ssound_stop. For any other flag it calls playR, which first checks mStreamAudioRecorder for null and then feeds the chunk.

The problem is naming. "Avd" is a transposition of VAD, so anyone searching the code or the logs for "vad" misses these helpers. playR suggests playback, but its job, as the surrounding comments describe it, is to handle the recorded chunk: it depends on mResultTag and the start timestamp, and it feeds the data to the engine. I plan to rename the three VAD helpers to buildVadInitJson, buildVadPath and buildVadStartJson. I plan to rename playR to checkRecordLengthAndFeed, which says that it guards the recording before feeding. I still need to read its body once more to confirm that the length part of that name is accurate.

All four methods are private, so the only callers are in this class. A plain rename can't break subclasses or outside code. I am deliberately not renaming the mAvdLocalPath field in this pass. It is state, not a helper, and it may be read elsewhere in the project, which I need to check before touching it. Keeping this change to private methods keeps the risk low.

Other things have to change with the names. The log strings "after buildEngine and before buildAvd" and "after buildAvd and before ssound_new" become the Vad spelling. This is the one visible output change, and anyone who filters device logs on the old text will need to update the filter. Several comments name these methods and must follow the rename, or they will point at methods that no longer exist. One comment explains that selectServerTypeWhenAuto must run before SSoundStart because it sets mResultTag for the feed method. Another explains that the timestamp is written on the executor thread so it is ordered with reads in that method. A third explains that the 103 branch skips feeding. The comment in the start helper points at the init helper by name.

Edge cases stay as they are because no logic moves. The maxBeginSil integer division is unchanged, as the comment notes: 2000 ms gives 66 and 2010 gives 67. The null check on mStreamAudioRecorder is unchanged. Flag 103 still skips feeding and only stops.

For tests I'd pin the behaviour rather than the names. The init config should carry the vad section with enable 1 and maxBeginSil equal to mFrontVadTime / 30 only when mUseVad is true, and no section otherwise. The start config should get vadEnable 1 only under the same condition. A chunk with flag 103 should reach ssound_stop without being fed, while other flags are fed. If there are log-capture tests, they should expect the corrected "buildVad" wording.